In the hot music list, a song without a cover picture keeps showing whatever image its recycled row held before, so it can wrongly display another song's cover. Rows for songs with no picture should instead show the app logo, in both the hot and new lists.

Right now the bind code in MusicHotAdapter calls BitmapUtils.displayImage only when data.getPic() is non-null and does nothing otherwise. Since RecyclerView reuses view holders, ivPic still holds the bitmap from the row's previous bind, so a song with no picture inherits a stale cover. MusicNewAdapter has the same gap. On top of that, displayImage itself returns early on an empty path without touching the view, so even a pic object with an empty URL leaves the old image in place.

I'll add an else branch in both adapters that calls ivPic.setImageResource(R.drawable.logo), and have displayImage set the logo when the path is empty. Either check alone leaves a hole, so I want both. One thing stays open: a load that fails still leaves the view unchanged, and a slow load started for an earlier bind could land on a recycled row later. A test should bind a row with a pic, rebind it with a null pic, and check that the logo shows. It should do the same for an empty URL.